The GiftDuration enum maps its JSON wire names ("3_MONTHS", "6_MONTHS", "12_MONTHS") through an unclear annotation, `b_2` from package `ne`. Readers cannot easily tell how gift durations are parsed. The mapping should use the JSON library's standard, readable annotation, and parsing should stay the same.

Right now THREE_MONTHS, SIX_MONTHS and TWELVE_MONTHS each carry `b_2` with the digit-leading string the server sends. UNKNOWN has no annotation. These strings cannot be Kotlin identifiers, so the enum constants are named differently and depend on the annotation to match. My reading is that `b_2` probably acts as Gson's serialized-name annotation, but the unclear name hides that. Nearby classes are being moved to readable library names too, such as OnProgressListener, checkNotNull and FirebaseCrashlytics. I'll use Gson's SerializedName directly rather than wrap or rename the unclear type.

The wire strings must stay exactly as they are. I still need to confirm that the Gson instance that reads GiftSubscription honours SerializedName. I also need to check whether anything else still imports `ne.b_2`. UNKNOWN keeps matching only on its own name. Whatever currently happens to strings that match no constant is not something I'm addressing here, and it deserves a separate look. A test should deserialize each of the three strings to its constant and check that serializing gives back the same strings.